The list binding for the common list adapter view does not fit the data-binding library it extends. Its overrides and helper calls use short names that do not match the base class's methods, so it either fails to compile or its overrides never run, and the first full rebind, pending checks and field-change handling are not wired up. It also reads view-model fields under names that probably do not match what ListViewModel exposes now. The binding should compile against the library and ListViewModel, register its four observables, and rebind the toolbar, swipe layout and placeholder when they change.

Right now the class extends android.databinding.ViewDataBinding, but it calls and overrides methods named a, e, f, d and i. The constructor calls a(...) to map the eight bindings, a(root) to tag the root, and e() to dirty everything. The overrides are e(), f(), a(int, Object), a(int, Object, int) and d(), and the body of d() calls a(slot, observable) for loading, items, state and count, but not for viewState. None of these names are part of the library's API. So the @Override annotations do not compile, or at best the real invalidateAll, executeBindings and onFieldChange keep their defaults and nothing in this class runs. The comments make the intent plain: e() is the full refresh that sets 0x20, d() is the bind pass, and i() asks for a rebind.

The fix is to use the library's own names throughout. Those are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and updateRegistration. I also want the Javadoc that mentions e() and d() to use the same names so it stays correct. I could add thin wrapper methods with the short names that forward to the real ones. That would leave two names for one thing in a class whose only job is to satisfy the base class, so I am renaming instead. The sibling bindings for the view-model list, the enter-verify screen and mine basic info need the same treatment, including includes.setIncludes, the included promptLayout's invalidateAll and hasPendingBindings, and InverseBindingListener.onChange. There are probably more binding classes beyond those, so I need to look through the project for any other leftover short-name calls.

The field reads in executeBindings also need to match ListViewModel. The loading field stays as it is. viewState, count, items and state become placeholderState, visibility, pinnedItems and errorItems, and the viewState local's type becomes PlaceholderLayout.OnPlaceholderListener. I still need to check those fields and their types in ListViewModel. I also need to check that the observable wrappers match the casts in onFieldChange, with ObservableBoolean for slot 0, and that whatever consumes viewModelViewState further down accepts the listener type. I am leaving the local names and the "read viewModel.x" comments alone for now. They describe the data-binding expressions, and changing them is not needed to make the class work.

Several invariants have to keep holding. The slot numbers 0 to 3 passed to updateRegistration must stay the same as the cases in onFieldChange and the bit layout in the class comment (0x1 loading, 0x2 items, 0x4 state, 0x8 count). The constructor still passes 4 observables to super and 8 to mapBindings. invalidateAll assigns 0x20 rather than ORing it into the flags. That is fine because, as the comment says, 0x20 is in every mask executeBindings tests. setVariable must still set 0x10, call notifyPropertyChanged(97) and then super.requestRebind(). A null viewModel or a null observable must still leave the defaults in place, and the existing null checks stay.

One subtle point is that hasPendingBindings only looks at this binding's own flags. The view-model variant also has to ask its promptLayout, and that variant already does both.

For tests, I would inflate the layout, attach a ListViewModel, and check that the first executePendingBindings applies every value. After that, hasPendingBindings should be false. Toggling loading should mark the binding dirty and refresh the swipe layout. Changing the items, error-items and visibility observables should each trigger a rebind through their own slot. Setting a null view model should not throw.